The notification fragment binding refers to its view model by a field name that does not match the one its setter, click handler and rebinding pass are meant to share. The binding should store and read one consistent view model field, so that clicks reach the view model and the loading indicator follows the view model's loading state.

Today the binding reads and writes `this.viewModel` in three places. `setViewModel` stores into it and sets dirty bit 0x2. `onClick` reads it and ignores the click when it is null. The rebinding pass reads it as a `BaseViewModel` to get `getLoading`, guarded by mask 0x7. The field the binding is meant to hold is probably `mViewModel`, likely declared on `NotificationBaseBinding`. If so, `viewModel` either fails to resolve or points at something other than what the rest of the binding expects. I am renaming all three references to `this.mViewModel` together rather than adding a second field, because two fields could drift apart and leave clicks or visibility reading a stale or null model.

Other bindings in the project are being aligned on their field names, and all of them shown are moving from `mViewModel` to `viewModel`. So I still need to check which name each base class actually declares, and confirm that `NotificationBaseBinding` uses `mViewModel`. A test should set a view model and check three things: a click reaches it, a null model makes the click a no-op, and toggling loading switches the visibility.